When loading the home banner fails and the list cached on disk is used instead, the items read back are not real Post objects. Code that treats them as posts breaks. The offline fallback should return properly typed elements, the same as a fresh load does.

Right now the disk-cache fallback builds its type with an anonymous TypeToken of List of T. Because T is a type variable of CachedListSingle, that token captures only the variable and not the concrete element class. Writing items through diskCache().put probably still serializes them fine. Reading them back in onErrorResumeNext is the problem: the deserializer has no concrete element type, so the elements probably come back as generic maps. The failure then shows up later as a cast error in whatever consumes the Single.

No variation on the anonymous token can fix this inside the class, so the concrete type has to come from the caller. I'll have withCacheKey take a Class of T next to the key and build the token with TypeToken.getParameterized. Passing a full TypeToken would support nested generics, but the callers use plain element classes, so a Class is simpler. Setting both values in one call means a key can't exist without a type. The unchecked cast is unavoidable and gets a suppression. bannerArticles in DefaultCoreService must pass Post.class, and any other callers of withCacheKey still need a look. A test should cache a list of Post, make the source fail, and check that every element returned is a Post.